The change-password screen's text watcher reads and writes the fragment's validity flags for the new and confirm password fields directly, and shows password strength through a separate checker class rather than the rule checker the other password screens are moving to. Strength display should come from one shared routine on every password screen. The fragment should own its validation state and expose it through accessors instead of having watchers poke its fields. How the screen behaves must not change: the same tips, the same mismatch errors, and Save enabled only when both passwords are valid.

Today `PasswordTextWatcher` branches on the watched view's id. For `et_new_password` it first sets `fragment.newPasswordValid` to whether the text is non-empty. It calls `PasswordStrengthChecker.showPasswordStrength` with the text, `tvTip` and `etNewPassword`. It updates the rule labels, and if the password fails the policy it forces `newPasswordValid` to false. If the password is valid, it compares the confirm field's text with the new text exactly and sets `fragment.confirmPasswordValid` to true or false. For `et_confirm_new_password` it sets `confirmPasswordValid` from non-emptiness, then either clears the error on a match or sets the flag false and shows the "global_passwords_do_not_match" label. At the end, Save is enabled only when both flags are true.

The problem is structural. The watcher treats the fragment's fields as public mutable state, so the fragment cannot protect or observe changes to its own validity. The strength display also goes through `PasswordStrengthChecker`, while `PasswordRuleChecker` already provides `showPasswordStrength`. `SignUpTextWatcher` and `RegistrationTextWatcher` are being pointed at `PasswordRuleChecker` too, and the sign-up fragment is moving to setters such as `setRule1Valid`. This watcher has to follow the same pattern or it will be the one place still tied to the old class and to raw fields.

I'll replace every assignment with `setNewPasswordValid` or `setConfirmPasswordValid`, and replace the final check with `getNewPasswordValid()` and `getConfirmPasswordValid()`. The strength call switches to `PasswordRuleChecker.showPasswordStrength` with the same three arguments. I could instead keep the fields and only add accessors alongside them. That would leave two ways to mutate the state, and the point is for the fragment to be able to make those fields private afterwards. The fragment needs the matching getters and setters, which I still need to add or confirm there.

Ordering matters and must be preserved exactly. The non-empty estimate is set first, and later branches override it. The confirm-flag update inside the new-password branch only happens when the new password is valid. A view with neither id still falls through to the final check and leaves Save disabled unless both flags happen to be true. The setters must be plain stores with no side effects that re-enter this watcher, or the final check could see a different state. I also need to check that `PasswordRuleChecker.showPasswordStrength` renders the tip the same way for empty and short input. Its internals are changing in the same pass, including how the tips text is split into lines and how the strong-rating regex checks are called.

A test should type a valid password into the new field with a matching confirm and expect Save enabled. It should then edit the new password so the texts no longer match and expect the mismatch error and Save disabled. Editing the confirm field back to a match should re-enable Save. An invalid new password should disable Save even while the confirm text still equals it. The strength tip text and visibility should match what users saw before for a few representative passwords.